The view-binding classes, such as SecureItemsBaseFragment_ViewBinding, look up and cast their views through an unclear helper, es4, whose methods are named d, b and c. This makes the binding code hard to read and review, and it ties the bindings to a class outside the binding library. The bindings should use the binding library's own, clearly named view lookup and cast helpers. Behaviour must not change: every required view is still found by id and checked against its expected type.

Right now the constructor fills emptyView with es4.d(view, id, description, FrameLayout.class). It fills progressView and recyclerView with es4.b(es4.c(id, view, description), id, description, type). Judging by the matching roles, d is "find required view as type", c is "find required view", and b is "cast view". Note that c takes the id first and the view second. That is the opposite order from d and from ButterKnife's Utils.findRequiredView(source, id, description). So I can't just rename the calls. For each es4.c call I have to swap the first two arguments when I switch to Utils.findRequiredView. The descriptions, ids and target types stay exactly as they are, so any error messages for a missing view or a wrong type still name the same fields.

I'm choosing butterknife.internal.Utils because Unbinder is already imported from butterknife. Using its helpers matches what the library itself generates, and it is better than keeping or renaming a local copy. I also drop the import of unnamed.es4. The same swap applies to the other _ViewBinding classes, including the tile view holder, FavoritesSectionFragment, SaveLoginView, PasswordsSplashFragment and SecureItemAlarmFragment. I leave the listener classes from the unnamed package alone. Once nothing references es4, it probably can be deleted, but I should check for remaining callers first. A test should inflate each layout and check that every field is bound to the view with the right id. It should also check that a missing or mistyped view fails with a message naming the field.